In the energy event list, the sort dialog's "New to Old" and "Old to New" options do the opposite of what they say. Picking New to Old shows the oldest events first, and Old to New shows the newest first. This holds whether the list is sorted by end date or by start date. Users who want recent events at the top get the wrong order. Each option should produce the order its label names. The existing check should also stop accepting either direction for New to Old.

In the sort dialog's click handling, each branch sorts `drEventListFragment.summary.programs` in place with `h_2.sortWith`, using `eventEndDateComparator`, `eventStartDateComparator` or their "2" counterparts. In what I take to be the New to Old branches, the sorted list goes straight to `showEvents`. In the Old to New branches, a reversed copy is shown instead. The comments there say the in-place order is newest-first, so reversing it should give oldest-first. That assumption is the bug. These comparators sort by ascending date, so the in-place list is already oldest-first and the two options come out swapped.

I will not flip the comparators. They are probably shared with other callers and named for what they compare, not for a direction. Changing which list each branch passes is the smallest fix. The Old to New branches will pass `programs` as sorted. The New to Old branches will pass `CollectionsKt.toMutableList(h_2.reversed(...))`, a reversed copy. That keeps `summary.programs` in ascending order in place, so later sorts and any other readers of `summary` see the same state whichever option was picked. I'll rewrite the comments to say the comparators sort ascending and that New to Old shows a reversed copy. One edge case: events with equal dates swap their relative order under New to Old. That is acceptable, since their order was never defined. An empty or single-item list is unaffected.

The UI test currently parses the dates shown for New to Old and passes if they are either ascending or descending. That is why it never caught the swap. It should require the displayed dates to equal the list sorted with `Comparator.reverseOrder()`, so the test fails whenever New to Old does not show newest first.